When the server rejects a request with an HTTP error, the app shows the raw error body, typically a JSON object. Users then see JSON instead of the server's human-readable message, such as "the code is not correct" after a wrong login code. The app should show that message text instead.

Today ApiErrorHandler handles a Pair error by reading the ResponseBody as a string and passing that whole string, paired with an AppApiErrorEnum chosen by status code (400 → OnBadRequest, 401/403 → OnUnauthorized, and so on), into the ApiErrorModel. When the backend returns a JSON body carrying a "message" field, that field never gets pulled out. I'll parse the body with org.json's JSONObject and take getString("message"), wrapped in runCatching. If the body isn't JSON or has no "message" key, I fall back to the raw string. That keeps plain-text or empty bodies displaying as they do now and never throws inside the error path. A null body stays null. The parsing belongs right after string(), so every status branch benefits without touching the when.

I'll also update the class doc comment. The login test should check that entering a wrong verification code leaves ApiStates.apiError.value?.msg equal to "the code is not correct", not the JSON.